The new live match input needs the match's periods filtered two ways: just the periods actually played, with the breaks between them left out, and with or without extra time beyond the regular parts. Today the match events form only exposes its full period list, so each screen would have to filter it itself.

At present the match events form holds matchPeriodList and offers lookups such as findPeriod and an ordering check by index, but nothing that filters periods. The live console and its event view models will probably want the played periods, without breaks, and whether to include extra time. The regular length of a match is known from details.competitionDetails.matchParts, and a period is a played one when isPlayPeriod is set.

I will add a method on the form that takes two flags, playOnly and withExtraTime. It walks the list once, keeping a running count of play periods seen so far. A period is kept when it passes the playOnly filter and the count is still within matchParts or extra time is wanted. Counting before the check means a break that comes after the last regular part is kept, like the breaks between regular parts, while the extra periods are cut. Doing this in one place on the form keeps every caller consistent. A test should cover all four flag combinations on a match with breaks and extra periods, including the break right after the last regular part.